In SettingNameDialogCallback.onButtonClick, the device-rename handler uses opaque local names, `s` for the entered name and `s2` for the device id. That makes the validation and rename flow hard to follow and review. The variables should read as what they hold, so the method is easier to understand and maintain. Behaviour must stay exactly the same.

The handler checks the typed string when OK is pressed. If it is longer than 32 UTF-16 chars, it toasts device_name_max_char. If its byte length is zero, it toasts set_name_min_tip. If it equals activity.devName, it just dismisses. Otherwise it dismisses, stores the new name in devName, picks the real device id or getDeviceId2 depending on usesRealDeviceId, and calls settingPresenter.rename. The logic is fine. The trouble is that `s` and `s2` say nothing, so the rename call reads as rename(s2, s), and it is easy to misread which argument is the id.

I'll rename the parameter to `name` and the local to `deviceId`, so the call reads rename(deviceId, name). I'm keeping the structure as it is. I considered extracting the id selection into a helper, but that goes beyond a naming cleanup. The parameter rename doesn't affect the EditDialog.Listener override, because only the type signature matters there. I'll keep the existing comments about the char-versus-byte limit and the ordering of the devName assignment, since they still hold. This is a pure rename with no behaviour change, so no new test is strictly needed. Existing tests should still cover the four OK-branch outcomes and the argument order passed to rename.